The SD browser screen's message handlers switch on bare numbers such as 0, 2, 5 and 7. The video player is started with a bare type of 0, and the static page selection starts as a literal 0. Reading these means cross-referencing whatever code sends the messages. A few locals also have misleading names: a dialog called "fedittingdlg", a local "directory" that hides the class's own directory, and a "Brand" that actually holds the device model. The upload dialog also carries casts it does not need. I want this tidied so the code reads by meaning, with no change in behaviour.

Each handler in this class decodes msg.what against integer literals. The disconnect handler treats 2 and 7 as the same teardown. The file-stream handler uses 0 for loading complete, 3 for error, 4 for the streaming-capability answer, 2 for new data and 5 for a file scan. The directory handler uses 2 for the root being ready, 0 for a directory reply, 1 for a thumbnail, 3, 4 and 5 for add and write results, and 6 for an uploaded file. The debug strings inside some of these cases already spell out names like FILE_MSG_DATA_UPDATED and DIRECTORY_MSG_ROOT_READY, so the intended meaning is clear. The code just doesn't say it where the branch is chosen. The same number also means different things in different handlers, which makes the literals easy to misread.

My plan is to switch on the named constants on DXTWiFiSD that the senders probably use. I'd rather do that than add local aliases in this class, because a second copy could drift from the sender. For each one I still need to confirm it is a static final int, so it stays legal as a case label. I also need to confirm its value matches the literal it replaces, because a mismatch would silently reroute a message. Within any one switch the values must stay distinct, or the compiler will reject duplicate labels. The video intent's "type" extra of 0 gets the same treatment with VideoPlayer.TYPE_SD_BROWSE, which I need to check equals 0.

The static page field starts as 0, while the comment above it already speaks in terms of PAGE_ALL. Initialising it to PAGE_ALL states the intent. It only keeps behaviour if PAGE_ALL is 0, so that is one more value to confirm before I call this a pure cleanup.

The naming fixes are small but worthwhile. Both upload dialogs in copyFile and onActivityResult become uploadDialog. In prepareVideoFileForPlay, the local String named directory shadows the class's directory, which the handlers rely on. Renaming it to localDir removes the chance that someone edits that method and reads the wrong one. getMIMEType declares type, assigns it "" and then overwrites it with the map lookup, so it can return mapText.get(end) directly. A missing extension still yields whatever the map returns, null included, just as before.

The upload dialog changes alongside this. The casts on getDirectory() and addDirectory() results are redundant if those methods already return FsDirectory and FsDirectoryEntry, and the compiler will confirm that once they are gone. Brand holds Build.MODEL, so calling it model matches what it contains. The folder path it builds, BACKUP, then the model, then DCIM, stays as it is.

Since nothing should change at runtime, the useful tests pin the dispatch. Each handler should be fed a Message built with each named constant and checked for the matching branch. For the disconnect handler that means both codes reach udiskProcessDisconnect. For the file handler, the error case should set complete without opening anything. For the directory handler, the upload-mode path should skip updateFileList. A separate check should assert that the constants and PAGE_ALL keep the numeric values these handlers were written against. That way a later renumbering on the sending side shows up as a test failure instead of a misrouted message.